When a framed picture cannot be written to storage, pressing done in the frame editor fails silently, so the user believes it was saved. The user should see an "Image not saved" message, and the app should still go on to the share screen.

The sticker editor's save() wraps the JPEG write and the MediaStore registration in a try whose catch is empty. It also opens the FileOutputStream without closing it if compress throws. The frame editor's save path probably has the same shape, and that still needs a look. Any failure is therefore invisible, and done_1 goes on to the share step as if the file existed. I want to keep that flow and not abort on failure, because the share screen can work from the in-memory bitmap. The only change in behaviour is a short toast reading "Image not saved" from the catch. It uses the application context, and a try-with-resources closes the stream on both paths.

To test it, I create a plain file where the AppUtils.folderName directory should be, so the folder cannot be made and opening the output stream throws. In the frame editor, done_1 first shows a confirm dialog. The test presses its positive button and lets the looper idle. It then checks that the latest toast text is "Image not saved" and that InstaDP_Share still opens.